If a page is opened in a custom tab before the custom tabs service finishes connecting, every later page opened through the same object also goes without a session, and its close events are never reported. Only the early page should miss out. Once the service connects, later tabs should carry the session and report when they close.

Today the run block in the URL-loading path builds m_customTabsIntent lazily, once, and the intent captures m_session as it is at that moment. If loadUrl runs before the service connects, the session is still null, and the cached intent keeps that null for good. The comment there even admits close events are lost. The cause is caching that never goes stale.

Rebuilding the intent on every load would also work, but the lazy null check already gives a natural reset point. So in the connection callback, once the session has been set up, I set m_customTabsIntent to null, and the next load builds it again with the live session. The early URL still opens without a session, which is accepted, and I rewrite the comment to say so. The reset probably needs to land after m_session is assigned, and it still needs a look which thread reads the field. A test should connect, load a URL before the looper idles, check that it opens, and then check that after idling a later tab reports its close.